The helper every caller uses to fetch named SharedPreferences lives in a class called CoroutineHelper. The name says nothing about preferences, so readers of callers like SoftAppSizeLoader are misled about what it does. Preference access should sit behind a clearly named home, with behaviour unchanged.

SoftAppSizeLoader.loadInstalledApps reads the "caches_name_white_list_install_packe" preferences through CoroutineHelper.getPreferences to find which packages to leave out of the list. Nothing about this call involves coroutines. The name is misleading, and that is the whole problem. The same pattern shows up in WhiteListManager, WhiteListAppLoader, CacheSizeCalculator, the WeChat clean screens and the Getui push service. So I'm moving the helper to a class whose name states its purpose, SharedPrefs, and keeping the method name getPreferences and its (context, name) signature. Each caller then only needs its import and call site changed.

I'm not keeping a forwarding alias under the old class name. That would leave the confusing entry point in place. Every use has to move in this same change, and any files not yet updated still need a look so the build stays whole. The preference file names and keys must stay exactly as they are, or saved white lists and cache figures would be lost. A test should check that a value stored under a given file name and key reads back the same through the new helper.